Several fields on the main activity and the per-conversation backup screen carry meaningless numeric suffixes: progressDialog6, restoreTask4, context4, progressDialog5, and an SMS store field named adManager2. Because of these names, the message handlers and cancel listeners that reach into those activities are hard to read, and the adManager2 name suggests an ad component when the field actually holds the SMS store. I want these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same progress counting and the same cancellation.

Right now the main message handler reaches into the activity through progressDialog6 and restoreTask4. On message 100 it dismisses and nulls the dialog, then shows the failure dialog if arg1 is nonzero. On message 102 it swaps restoring for updating_threads. On message 103 it dismisses the dialog, refreshes the count from smsStore, clears restoreTask4 and shows the completion chooser. Messages 0, 1 and 2 increment progress while progressCount is below maxProgress. None of that logic is wrong. The problem is only the names, which carry suffixes with no meaning and make each handler look as if it touches different dialogs.

I am doing a pure rename. On main, progressDialog6 becomes progressDialog, restoreTask4 becomes restoreTask, and context4 becomes appContext. On BackupConversations, progressDialog5 becomes progressDialog and adManager2 becomes smsStore, which matches the field name main already uses for its SmsProvider. Each activity owns only one progress dialog at a time, so the bare name is unambiguous. I considered folding the null checks into a helper or unifying the two handlers, but that would change structure in a change meant only to clarify names. I am keeping it mechanical. Message 1 in the main handler still calls incrementProgressBy without a null check, and the BackupMessageHandler has the same unguarded path for message 1. The rename does not alter either.

Every reference has to move together, because these are package-private fields read from other classes. That covers createProgressDialog, the backup path that calls BackupUtils.backupExists and createBackupFile with the context, openFilePicker, and the restore case in onActivityResult on main. It also covers CancelTaskListener, including its Javadoc, and CancelTaskListener2. On BackupConversations it covers the backing dialog creation, the toXml loop and the onCreate assignment from SmsProvider.getInstance, as well as BackupMessageHandler. I still need to search the rest of the project for any other readers of the old names, such as the backup and restore threads or RestoreTaskCallback, since a missed one simply will not compile. That compile failure also makes the rename low-risk.

No behaviour should change, so testing means confirming the existing flows still work. A backup on main should still dismiss the backing dialog and show the failure dialog when arg1 is nonzero. A restore should step through waiting, restoring, updating_threads and the completion chooser, with restoreTask cleared at the end. Cancelling through either listener should still cancel the running restore. The conversation backup should still fill its bar up to totalMessages and save the remind email and backup time.